The progress and URL checks for Screen3 are hard to follow. They refer to Screen3's shared constants only by numbered names, so a reader cannot tell which one is the web viewer, which is the URL property, which is the progress variable, or what number a comparison uses. The doc comments also have to explain what those numbers mean. Screen3 is being reworked to give these values descriptive names, with one shared value wherever several held the same thing. The checks must use those names and still behave exactly as before.

Today lambda132 and lambda134 read a property of a Screen3 component through runtime.get-property and pass it to yail-not-equal? with "about:blank". One uses the type list Lit408 and the other uses Lit411. The four progress methods all follow one pattern. They read $progress when it is bound. Otherwise they raise an "Unbound Variable" runtime error whose message shows Lit405. Then they call numGrt, numGEq or numLss against Lit406, Lit232 or Lit7, each with its own type list: Lit407, Lit410, Lit413 or Lit414. The comments around these methods keep explaining what those names mean, so the names carry no meaning of their own.

Screen3 now exposes named fields for these values: webViewerSymbol, currentUrlProperty, progressSymbol, zero, ninetyNine, equalityTypes and numberComparisonTypes. Several numbered constants are folded into one. Lit406 and Lit7 both become zero. The four comparison type lists become numberComparisonTypes, and the two equality lists become equalityTypes. This file has to follow those names, or it stops compiling against the new Screen3.

I am keeping shared static fields rather than building the operands and type lists inline in each method. Each callYailPrimitive call would otherwise allocate its own list on every progress update, and the single place to check a value would be lost. Adding comments beside the old numbered names was the other obvious route. These comments already do that, and they still leave a reader jumping back to Screen3 to check. I am leaving the method names as they are, including progressGreater232, progressLess232 and progressAtLeast7. Their numeric suffixes are unclear, but Screen3$frame probably dispatches to them by name, so renaming them belongs in a separate step. I will update the comments so they name zero and ninetyNine instead of numbered constants.

Merging constants is only behaviour-preserving if the merged values really were equal. Before relying on the merge I need to confirm two things in the new Screen3. The type lists for >, >= and < must all hold the same numeric coercion types. The two equality lists must hold the same types. If any of them differed, sharing one list would quietly change how the runtime coerces arguments. The boundaries must stay exact. A progress equal to ninetyNine fails both the greater-than and the less-than checks, as the comment says. A progress equal to zero passes the >= check but not the > check. The unbound-variable branch keeps its message text and its "Unbound Variable" error kind, and only the symbol it displays is renamed. The operator strings ">", ">=", "<" and "=" are untouched.

Beyond this file, I still need to check the rest of Screen3$frame for remaining references to the old numbered names. Screen3 must actually initialise the new fields before any of these methods can run. A null type list or operand would surface only at runtime, not at compile time.

A test should pin the observable behaviour rather than the names. Driving the web viewer's progress callback with zero, with ninetyNine, and with values between and beyond them should show the same outcomes as the three comparisons imply. That includes the point where progress equals ninetyNine and neither the greater-than nor the less-than branch fires. For the URL checks, a test should load a real page and confirm the not-equal-to "about:blank" path is taken. With a blank page it should confirm that path is not taken.